The order-id endpoint path "/order/getId" is written as a bare string literal in several payment views, once where the request is built and again where the response is matched. This invites typos and silent drift between the request and its response check. Every view should use one shared definition of that path.

In OtherPayChannelWebView the order request is posted to Config.getPayHost() with the literal "/order/getId". requestDidSuccess then compares httpRequest.getFunction() against the same literal to decide whether to pull the orderId and call requestPayUrl. The coin-pay views and the recommend-campaign view repeat the same literal in both places. If one copy changes and the other does not, the response stops matching, and that branch quietly never runs. I plan to read the path from a shared constant, WebAPI.GET_ORDER_ID, in com.bralaro.common.http. I prefer that to a private constant in each class, because several classes need the same value and the common http package is where it belongs.

The value has to stay exactly "/order/getId", so the server call and the matching behave as they do now. I need to add the WebAPI import and update each view together. A simple test should check that the constant equals the old path and that an order-id response still reaches requestPayUrl.